The splash ad-failure observer implements the lifecycle observer type under an unclear name, B_2, with a callback named t. Other splash observers are moving to the real androidx Observer with onChanged. This one should match so LiveData drives it the normal way and the code reads clearly.

Right now SplashAdShowObserver implements B_2 from androidx.lifecycle and overrides t(Object). The body reads the shared AtomicBoolean proceeded, the NativeAdPreloadData ad and the ActivitySplash splash, and falls back to another ad based on mode. The sibling observers, SplashProceedObserver and SplashConfigObserver, are switching to androidx.lifecycle.Observer and onChanged in the same pass. If this class keeps the old name, it is probably left out of the rename and no longer fits wherever those observers are registered.

The fix is to change the import and the implemented interface to Observer and rename t to onChanged, leaving the body alone. I keep the raw, untyped Object parameter, just as the siblings do, rather than making it generic. That keeps any casts exactly as they are. I still need to check the registration sites, so that they pass this class as an Observer and do not call t directly. A test should confirm that a LiveData emission reaches onChanged, and that the shared proceeded flag still lets only one observer act.